The game-result list adapter no longer builds. Its `convert` and `onViewDetachedFromWindow` overrides expect a holder typed by its row binding, and the base adapter's holder does not take that type. The adapter should compile again and keep reading its row views as typed fields, with rows binding and detaching as before.

Right now `SudPlatformGameResultAdapter` overrides `convert` and `onViewDetachedFromWindow` with `BaseBindingHolder<ItemSudPlatformGameResultBinding>`. The holder nested in `BaseBindingQuickAdapter` has no type parameter and only wraps a plain `ViewBinding`, so those signatures override nothing. The same mismatch runs through every adapter built on this base. One fix is to make the holder generic again. Another is to have each adapter cast with `getViewBinding<...>()`, which some adapters already do.

I prefer a typed view inside the base adapter instead: an extension property `binding` on `BaseBindingHolder` that casts the holder's stored binding to the adapter's `VB`. With that, this adapter only changes its two signatures to the plain `BaseBindingHolder`. `holder.binding` still resolves to `ItemSudPlatformGameResultBinding`, and `stateSvga.setSvgaStopped(true)` in the detach hook is untouched. The holder's own `binding` probably has to become protected so the extension is used, with a public `viewBinding` as the untyped way in. The cast is unchecked, but it holds because this adapter creates its holders from its own `VB`. A check should pin down that the module compiles, that rows still render, and that detaching a row still stops its SVGA.